The test for painting the camera preview over the frame buffer only checks a preview painted straight after the screen starts. It should also show that a later VM frame, copied again from the shared buffer, still gets the preview and the SIP keyboard drawn on top, in order.

The test starts the MidletScreen with enableSIP on, takes the FrameBufferView, and builds the expected draw log: the frame bitmap at the view's size, then the 10 x 10 preview at (5,6), then the keyboard drawable centred near the bottom. Right now paintCameraPreview is called on the very first frame. That leaves out the usual case, where the VM keeps sending frames while the preview is visible. Each new frame is copied again from the shared buffer, and that copy could bury the preview or change the drawing order.

The smallest fix is to call view.updateView() once before paintCameraPreview. The assertion can stay as it is: drawn() must still end with the frame, then the preview, then the keyboard. This pins the order after a refresh, not just at start-up. I probably need to check how updateView logs its draw, so that endsWith still matches the last sequence. No production code has to change for this.